Click handlers across the app debounce repeated taps through calls such as kotlin.reflect.o_2.o(), whose name says nothing about its purpose and sits in an unrelated package. The same guard should go through a clearly named, shared fast-click check so readers and future handlers use one obvious entry point.

In BadgeClickHandler, the help case (1) and the C2c case (7) return early when kotlin.reflect.o_2.o() is true. A true result drops the click, so the help event is never reported and no C2cEvent is posted. Other handlers use the same helper in three shapes: the plain o(), p(ms) with a custom window, and q(view, ms). The name hides what it does, and living under kotlin.reflect is misleading. I'm routing every call through FastClickChecker in the common package, with overloads isFastClick(), isFastClick(ms) and isFastClick(view, ms). Keeping one class with overloads, instead of three separately named methods, keeps the call sites readable. It also matches the p and q variants.

The behaviour must not change. Each condition, including negated ones like !isFastClick(), keeps its polarity. Window arguments such as 2000L, 1000L and 500L are passed through unchanged. Kotlin files that imported o_2 directly need that import swapped. Comments that name o_2.o() should name the new call. I still need to check that no caller of o_2 remains. A test should confirm that a second call inside the default window returns true, that a call after the window returns false, and that the view-scoped overload respects the window it is given.